Changing a fulfillment address can leave partial changes in the database. An error reported by the post-process extension is ignored when the extension handled the call, and is acted on only when it did not. When any step fails, the method returns an error response but the transaction still commits. Real extension errors should fail the call, and a failed call should persist nothing.

Right now the method calls postProcessChangeFulfillmentAddress on the extension manager's proxy, which fills an ExtensionResultHolder. It then throws only when the status equals NOT_HANDLED and the holder carries a throwable. That is inverted. If nothing handled the call, a throwable there is not meaningful. If an extension did handle it and recorded a throwable, we silently carry on and return a success response. I am flipping the check so the exception is raised only when the status is not NOT_HANDLED.

The second issue is the catch block. It turns any Exception into a ChangeFulfillmentAddressResponse wrapping an ErrorDTO. Because the exception is swallowed, the @Transactional proxy never sees it, so earlier changes to the order or fulfillment group are committed. I want to keep returning the error DTO rather than rethrowing, since callers probably expect that response shape. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport. This relies on the method running inside a Spring-managed transaction; otherwise currentTransactionStatus would itself throw, and the method's transactional setup still needs a look.

Tests should check two things. First, an extension that returns a handled status plus a throwable produces an error response. Second, after any failure the order's fulfillment address is unchanged.